The sleep result screen can crash while it builds the snore bar chart. This happens when a snore record comes back without a warning status. Records with a missing status should just be drawn in the normal grey and not break the report. Records with status 2 should still be highlighted.

The loop over mSleepReport.getSnoreTimeList() adds one BarEntry per snore. It then picks a color by comparing snoreTime.getWarnStatus() == 2. getWarnStatus() probably returns a boxed Integer, so the comparison unboxes it, and a null value throws a NullPointerException. That exception aborts chart setup for the whole report. Records parsed from a server response or the local store can plausibly lack this field. I should still check the getter's return type to be sure.

I'll flip the comparison so the constant is the receiver: Integer.valueOf(2).equals(snoreTime.getWarnStatus()). A null status then simply yields false and falls into the grey _C3C3C3 branch. That matches how the comment already treats "all others". An explicit null check would also work, but this keeps it to one expression. Status 2 still maps to _FBA52B. A test should cover a list with a null status, a 2, and some other value, and pin the colors as grey, orange, grey, with no exception.